When saving a scan, the save progress indicator reports the wrong outcome. A successful import is treated as rejected, and a failed import is treated as confirmed. The progress state should match the real result, so the UI reflects what actually happened.

In ScanSaver, the result of DocumentImporter.importPages is wrapped in runCatching. When it succeeds, the code takes the document ID, calls progress.reject(), and shows the "Saved" snackbar. When it fails, it calls progress.confirm() and shows "Couldn't save the scan. Try again." The snackbars are correct, but the two progress calls are swapped. Anything listening to progress therefore sees a failure on every good save and a success on every failed one. The fix is to call confirm() on the success branch and reject() on the failure branch. The snackbar launch in hostScope and its aiReadingEnabled-based wording stay as they are.

I'm keeping the two separate isSuccess and isFailure checks. Exactly one of them runs, so each result still settles progress only once. What consumes progress still needs a look, in case something compensated for the inverted signal. A test should fake a successful import and assert confirm() is called and reject() is not. It should also fake a throwing import and assert the reverse.